In the today and tomorrow order lists, the click listener names don't match what the buttons do. The "自己配送" button is wired to an "Accept" listener, "平台配送" to a "Reject" listener, and "接单" to a "Refresh" listener. Anyone reading or changing this code is misled about which action fires. Each button's handler should be named after the action it performs, with the same behaviour for users.

For a row awaiting cooking, TodayOrderListFragment's adapter gives "自己配送" to TodayOrderAcceptClickListener. That listener sets fragment.orderId and expressType "1", then calls orderDetailPresenter.sendOrder(). "平台配送" goes to TodayOrderRejectClickListener, which by its own doc comment does the same with expressType "2". For status "1" (未接订单), "接单" goes to TodayOrderRefreshClickListener. Nothing here is rejected or refreshed. The names are probably leftovers from a copied template, and the mismatch makes it easy to wire the wrong handler later.

I'll give the delivery handlers delivery-based names and keep their bodies as they are. The Accept name then belongs to the "接单" button: it sets orderId and calls orderDetailPresenter.acceptOrder(), which takes no arguments, so orderId must be set first. I still need to confirm that the old Refresh listener did exactly this before I retire it, or the accept behaviour changes. TomorrowTodayOrderListFragment has the same three misnamed listeners and needs the same fix. Tests should check three things: self delivery sends with expressType "1", platform delivery sends with "2", and accept calls acceptOrder with the row's id, for both fragments.